Code reaches the AroundMe session and its configuration in several inconsistent ways: `instance.getSession()`, `lock.getInstance()`, `lock.current()`, `lock.config()` and `lock.session`. That makes callers hard to read and easy to get wrong. Every caller should use one accessor to get the session and read its config, database and services.

In this cache class, both the `database` field and the categories read inside `refresh()` go through `AroundMeSession.instance.getSession()`, with the categories coming from `getConfig().categories`. Other callers use other chains for the same objects, such as `lock.getInstance().getConfig()` or `lock.session.config`. There is no single path to the session. I'm standardizing on `AroundMeSession.getInstance()` and reading the config, database, expertSdk and overrideValue directly off the instance it returns. So here the field becomes `AroundMeSession.getInstance().database`, and refresh reads `getInstance().config.categories`.

Nothing else in this class changes. The transaction call and the DAO usage stay as they are. The same rewrite has to happen in every caller, including the Java view model, the badge and icon helpers, the fetchers and the remote data source. NearbyViewModel's `sdkConfig` also changes type from `SdkModel` to `AroundMeConfiguration`. A test should check that the cache's database and its refreshed categories come from the same session object that `getInstance()` returns.